Several Robolectric screen tests each repeat the same startup setup: they set the display metrics on app.PaintFactory and initialize app.config.AppConfig with the SydeTra step config before building activities. Many also carry their own recursive helpers for collecting visible texts or finding a view of a given type. The copies drift and clutter every test class. When the app's startup sequence changes, every copy has to be edited by hand. The purchase and what's-new screen test should use the shared screen-test support for starting the app and reading a screen's texts, like the other screen tests.

Today the purchase and what's-new test's @Before method does by hand what the app does first at start. It calls app.PaintFactory.setDisplayMetrics with the context's display metrics, then app.config.AppConfig.initialize with a new nan.sydetra.step.AppConfig. At the bottom of the class is a private texts(View) helper. It walks the view tree and collects the text of every TextView whose text is not empty. Both tests call it on screen.getWindow().getDecorView(). The geometry, linear solver, circle, and about/settings tests hold the same startup lines, and some hold copies of the same walkers too.

The circle test already imports texts from app.guide.Screens. So that shared place exists, and it is the natural home for the startup step as well. I will have startApp() in Screens do the display-metrics and AppConfig initialization once. I will have texts accept an Activity and read its decor view itself, so callers stop repeating getWindow().getDecorView(). I could keep per-class helpers and only align their bodies, but that leaves the duplication that caused the drift.

In this file the @Before body becomes a single startApp() call. Both text lookups become texts(screen). The private helper goes, along with the now-unused View, ViewGroup and TextView imports. The PurchaseActivity and SydeTraWhatNewActivity assertions must keep seeing the same strings in the same order. One check reads the entry after "Wersja 1.11:" by index, so the shared walker has to keep a depth-first, child-order traversal and skip empty texts, just as the local one does. I still need to confirm that Screens.texts matches that behaviour exactly.

Other callers change with this. The geometry and linear tests also need a views(root, type) lookup in place of their find, taking the first match. The about/settings and circle tests take startApp(). No new test is needed. The existing assertions on headers, the offered options and the oldest release notes pin down that the shared helpers behave the same as the removed copies.